When the price in the transfer screen changes while a profit calculation is still in flight, the late response is correctly ignored for the on-screen rows. But when the user then taps agree to transfer, the confirmation popup can still show values from that mismatched, stale calculation. The popup should only reflect a calculation that matches the price currently entered, and otherwise fall back to the order's defaults.

Right now, when a profit response arrives, the handler compares the trimmed text in mEtcInputMoney with mProfitInfo.getPrice(). On a match it fills mCiv2Item6 and the other derived rows. On a mismatch it only calls resetData(), so the rows go back to placeholders. mProfitInfo itself still holds the stale object. The btn_agree_transfer branch checks whether mProfitInfo is non-null to choose between calculated values and the loaded order's defaults. So a stale response leaks into the submit popup even though the screen showed placeholders.

The smallest fix is to clear mProfitInfo to null in the mismatch branch before resetData(). The popup then naturally takes its existing default path. I prefer this over adding a price check inside the click handler, because it keeps a single place that decides whether a response is usable. I'll also update both comments so they describe the new behaviour. A test should start a calculation, change the price before the response arrives, then tap agree and confirm that the popup shows the order defaults. A matching response should still fill the popup.